The admin links repository does not build against the project's real APIs. It refers to a network service type, a JSON codec and a state-flow factory that do not match what the rest of the app uses, and it calls decode, encode and state-update methods that those real types do not have. Its fetch method also returns an untyped value, so callers cannot tell success from failure without casting. It should compile against the project's actual network interface, kotlinx JSON, coroutine state flows and result types, and return a properly typed result. Caching, reset and access behaviour must stay as they are.

The repository keeps an in-memory `cachedLinks` and a `linksState` flow. It exposes `linksFlow`, which combines the live state with the cached `admin_links` row. The live value wins while it is non-null. Otherwise the cached `canAccess` is used, and a row that cannot be decoded yields null. `fetchLinks` returns the in-memory copy unless a refresh is forced. Otherwise it calls `api.getAdminLinks()` and sorts the outcome into success, offline, or an API failure built from the HTTP error body. On success it stores the links, publishes `canAccess` and writes the cache. On a failure whose code is in `nonRetryableStatusCodes` it publishes false, clears memory and writes an empty `AdminLinksResponse` to the cache.

The logic looks right, but the names it relies on do not line up with the project. `ApiService`, `JsonCodec`, `StateFlowFactory.create`, `json.decode`/`encode`, `setState`/`updateState`, and property-style `error.code` and `error.response?.errorBody` are not what the real libraries offer. With Retrofit's `HttpException`, `code()`, `response()` and `errorBody()` are methods. kotlinx `Json` has `decodeFromString` and `encodeToString`. The failure type takes `code`, `fieldErrors` and `rawFieldErrors`, not `statusCode`, `ruleViolations` and `fieldErrors`. The error helper's function is `parseErrorMessage`. The return type `Any` hides all of this from callers.

The existing shapes suggest one option: write thin adapters, such as a `StateFlowFactory` or a codec wrapper, so the body stays untouched. I would rather point the code straight at the real types: `MutableStateFlow`, `Json`, `LinksApi`, `HttpException` and the `Result` subclasses. Import aliases keep the body's local names where that avoids churn, such as `ApiException`, `OfflineResult` and `Failure3`. An adapter layer would just be one more thing to keep in sync. Some alias names, such as `BaselineProfileHelper` for the error-messages helper and `Failure3`, are unclear. I leave them in place rather than widen the change.

State updates need care. `updateState(null, links.canAccess)` reads like a compare-and-set from null, but its exact meaning is unclear. I replace it with a plain `linksState.value = ...` assignment, so a fetch always publishes its result whatever the state was before. That matches what `onReset` does when it sets null. The failure branch also needs the new field names. The set of keys goes into `fieldErrors`, the full map into `rawFieldErrors`, and the non-retryable check reads `result.code`. If reading the error body throws, `runCatching` still turns the message into null, which the parse helpers must accept. The `result.value as AdminLinksResponse` cast stays and is harmless now that the result is typed.

Renaming the parameter to `forceRefresh` and typing the return as `Result<AdminLinksResponse>` means I should check every caller of `fetchLinks`. Any that pass `force =` by name, or that cast or branch on the old `Any` result, need updating. I should also confirm that `LinksApi` really declares `getAdminLinks()`, that the `Result.Failure` constructor has exactly these parameter names, and that the injection wiring passes a `Json` instance.

Tests should cover several cases. With a cached copy and no forced refresh, `fetchLinks` returns that copy without calling the API. A successful fetch sets `linksState` to `canAccess` and upserts an encoded row under `admin_links`. An `HttpException` whose code is non-retryable sets the state to false, clears memory and caches an empty response, while a retryable code leaves the state alone. An unreadable error body gives a null message. Finally, `linksFlow` falls back to the cached value only while the live state is null, and gives null for an undecodable row.